SimilarPhotoChoice and the other value classes in app.cleaner still call the Kotlin runtime's kotlin.jvm.internal.Intrinsics for null and equality checks. The rest of the module uses the project's own H4 helpers. These classes should use those helpers too, so the code base relies on one set of utilities.

Right now SimilarPhotoChoice imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on photo in the constructor and areEqual on photo inside equals. Sibling classes in app.cleaner, such as SimilarQueuePlan, SimilarHomePreviewCandidate and SimilarCleanPreview, are moving to H4.Intrinsics. The swipe and home packages are moving to H4.t_2. Both expose g for the parameter null check and c for the null-aware equality. To stay consistent with the rest of app.cleaner, I will switch the import here to H4.Intrinsics rather than t_2. That keeps the change to an import swap plus two call-site renames. The other fields are booleans and don't go through either helper.

Behaviour should not change: a null photo should still throw with "photo" as the name, and equality should still go through the null-aware helper. I still need to confirm that H4's g and c really match the Kotlin semantics. A test should check that a null photo is rejected, and that two choices with equal photos and flags are equal while a different photo makes them unequal.